The activities still carry old-style Java noise: explicit casts on every findViewById result, explicit empty or single-element arrays passed to varargs AsyncTask methods, and imports left behind only to support those casts. This clutters the code and trips IDE and lint warnings. The wanted outcome is cleaner activity code, with no change in what any screen does.

In SelectLanguageActivity, onCreate casts findViewById to Toolbar and RecyclerView and casts the R.id.lnNative lookup to LinearLayout before handing it to NativeAdLoader.loadNativeAd. With the AppCompat and AndroidX libraries, findViewById is generic and infers its type from the assignment target or parameter, so these casts are redundant. Once the LinearLayout cast is gone, that import serves nothing in this file and can go too. The same pattern appears in HistoryActivity, DeviceInfoActivity and ScanningActivity. The AsyncTask calls there build new Void[0] or new Integer[]{i} by hand where varargs would do, and ScanningActivity casts apps.get(i) to AppItem, which suggests that list is already typed.

I am not refactoring NativeAdLoader or pulling the theming boilerplate into a base class. This is purely mechanical, and behaviour must stay identical. The one real risk is inference at the loadNativeAd call. The argument resolves cleanly whether the parameter type is View or a View subtype, as long as no other overload also matches, so I should check its signature. If the lnNative view in any layout is not the type the parameter expects, the runtime ClassCastException simply moves. A build plus launching each affected screen, the language picker included, is sufficient verification.